Several dialogs and activities pass raw numbers to window APIs, for example requestWindowFeature(1) and setFlags(1024, 1024). This hides what the calls do. They should use the named Android framework constants so readers can see the intent without remembering magic values. Behaviour must stay exactly the same.

In WebViewActivity, the progress dialog built during setup calls progressDialog2.requestWindowFeature(1). The value 1 is the framework's Window.FEATURE_NO_TITLE, so this hides the dialog's title bar, but nothing in the code says so. The same literal shows up in BaseActivity's and ProfileFragment's loading dialogs. NiceVideoPlayerActivity also uses 1024 for FLAG_FULLSCREEN and carries a comment explaining both numbers. Swapping each literal for its framework constant makes the code explain itself, and that comment can shrink to just the ordering note.

The fix here is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I'd rather use the framework constant than a local one, because the framework value is the real source of truth. The constants compile to the same integers, so behaviour cannot change. That also means there is nothing new to test. A quick check that the progress dialog still appears without a title bar is enough.